The basket use cases, including CheckoutBlockersProvider, cannot be built by the dependency injection graph. Each one has to be constructed and wired by hand. We want the graph to create these classes directly from their constructor dependencies, so that consumers can simply ask for them and hand-written factory wiring is no longer needed.

CheckoutBlockersProvider has a plain primary constructor taking IsFeatureEnabledUseCase, ClearSavedCardsUseCase and Android Resources. Because the constructor carries no javax.inject annotation, a JSR-330 container cannot build it on its own. It needs an explicit provider or manual construction somewhere. The same holds for the sibling basket use cases in this package and in the split subpackage, both Kotlin and Java. Marking the constructor for injection lets the graph instantiate the class from its existing parameters. That is less code than writing a provides-method for each class, and it keeps the constructor signature unchanged.

In Kotlin this means moving to the explicit `@Inject constructor` form. In the Java classes the annotation goes on the public constructor. Resources, ClearSavedCardsUseCase and the other parameters must already be bindable in the graph, and that still needs checking. Any existing manual providers for these classes probably have to go to avoid duplicate bindings. A test or a graph compile should confirm that each class can be resolved.